When the area picker on the account edit screen is opened a second time, it does not start fresh. It should start from the first province with no city chosen, so that confirming straight away gives just that province and never a leftover city.

In the account flow the area is picked once (江苏省 then 苏州市), and the test moves on from there. Nothing checks what the picker holds when it is opened again. It probably keeps the earlier province and city in its state between openings. Confirming without touching it could then write a stale city, or mix a new province with an old city. The fix belongs in the picker: each opening should reset to the first province, 浙江省 in the test data, with no city. I prefer that over patching what gets written to tv_area on confirm, because the stale state is the real cause.

The test has to reopen the popup and check it is a new one, not the first. It holds the first popup(), sleeps a second (probably past a click guard), and waits until popup() differs and shows 浙江省. Confirming must give exactly "浙江省". The test then picks 江苏省苏州市 again so the rest of the flow keeps its old data. A related case, a province without cities chosen after another province's city, is probably covered in the diviner test.